The bookmark screen's key, touch and drawing code is hard to read and risky to edit. Key handling compares against bare numbers such as 8, 53 or 48–57. The title is drawn with an anchor written as 20. Several locals have names like s, i, item2 and bName that say nothing about what they hold. A reader has to know the MIDP tables by heart to tell which key does what. The same clean-up is wanted in nearby screens. The code should state its meaning directly, and every key, tap and drawing behaviour must stay exactly as it is now.

Today the non-menu branch of keyPressed tests gameAction against 8, 6, 1, 2 and 5 and keyCode against 53, 56, 50, 52, 54, 51 and 49. handleNumericKey uses a range check of 48 to 57 to decide whether to keep a raw digit code or convert it with getGameAction. After that conversion it already compares against Canvas.FIRE, Canvas.LEFT and the other named constants, but the digit codes next to them are still bare numbers. The file is inconsistent, and the only guide to the numbers is a comment that maps raw codes to digits.

I want each literal replaced by the constant it stands for. In MIDP, FIRE is 8, DOWN is 6, UP is 1, LEFT is 2 and RIGHT is 5. KEY_NUM0 through KEY_NUM9 are 48 through 57, and Graphics.TOP | Graphics.LEFT evaluates to 20. Every substitution therefore keeps the same value, and compiled behaviour does not change. The screen calls getGameAction and already refers to Canvas.KEY_NUM5, so BaseScreen is probably a Canvas subclass and the unqualified KEY_NUMn names resolve through inheritance. I still need to confirm that and that Graphics is imported, since paint takes a Graphics argument. I considered defining local constants for the digits instead. That would duplicate what Canvas already provides, and it would not match the Canvas.FIRE style already used in handleNumericKey.

The renames carry the other half of the readability gain. In commandAction the selected directory string becomes path. The parameter of setMenuMode becomes state, because it is assigned straight to menuBar.state. The pointer handler's item2 becomes tapped. Its i holds bookmarkList.selectedY, so it becomes selectedY. In the rename routine, bName holds the title of the matched bookmark before the rename, so oldTitle describes it. Only the name changes. The comparison against each bookmark's path and the call to DownloadStore.saveBookmark keep their arguments.

The same work belongs in the neighbouring classes. In ClientWorker the splash strings get descriptive names: initNotice, site and company. UrlInputForm gets selected, scheme and rest. BookmarkEditForm gets localIndex and a renamed commandAction(Command command, Item item); there the temporary ClipboardForm variable can be folded into the setCurrent call without any difference. MainMenu builds its Command objects with types 3 and 4, which I replace with Command.CANCEL and Command.OK. Its landscape text mode 6 becomes Sprite.TRANS_ROT270, which needs new imports. The paste/copy distinction in BookmarkEditForm still goes by priority 3 and 4. That is a priority, not a type, so it stays numeric and keeps its comment.

The main trap is mixing the two kinds of key value. Game actions are small integers and digit key codes are 48 and up, so they cannot collide. In keyPressed each comparison must stay on the correct side: gameAction goes with Canvas.* and keyCode goes with KEY_NUM*. The range check in handleNumericKey has to keep strict less-than and greater-than against KEY_NUM0 and KEY_NUM9, so that 0 and 9 themselves stay raw. The pointer handler calls keyPressed(Canvas.KEY_NUM5), so the check for key 5 must still match that value. The raw-code comment in keyPressed remains accurate, so I leave it.

Because this is meant to change nothing at runtime, a test should lock the mapping in place. Each direction key and digits 1 through 6 and 8 should trigger the same list or menu action as before. Pressing 3 should jump to the end and 1 should jump to the start. Tapping a row should select and open it, while tapping empty space should scroll toward the tap. The title anchor should render top-left. It is also worth checking that the MainMenu commands still sort as cancel and OK on the soft keys.